Tapping the like button on a comment in the news details screen does nothing. The comment is never marked as liked on the server, so users can't show appreciation for comments there, even though the control is visible. Tapping like on a comment in news details should like it on behalf of the signed-in user, and tests should cover this.

In NewsDetailsActivity the comment adapter's listener has an `onLikeClick(post, adapterPosition, v)` override with an empty body. Tapping `tvCommentLike` reaches it and is silently dropped. The activity already has `callLikeCommentApi`, which is probably used elsewhere in the same screen, so the fix is to call it with `post.commentId` and `adapterPosition`. I am not writing a new request path. Passing the position probably lets the existing code refresh that row's like state. I should check what it does when a comment is already liked, in case it toggles.

For tests, NewsTest has two flows that post a comment and then check the last row in `comments`. In both, right after the comment is stored, the test should tap `tvCommentLike`. Then `runUntil` should wait, with a 10000 ms limit, until the newest comment's `liked_by` contains the signed-in user's id "1". That assertion goes in a small helper, `likedByMe`, that reads `app.rows("comments")`. Because `rows` can throw `ReflectiveOperationException`, the helper wraps it as `IllegalStateException` so it can run inside the lambda. The test pins that the tap reaches the server and records this particular user, not just that some UI state changed.